On the exam settings screen, the list of exam cities sits inside the page's scrolling container, but only the first few cities can be reached. Scrolling the page never brings up cities further down the list, such as 西安, so people taking the exam there cannot pick their city. The current test misses this because it clicks 包头 programmatically. All cities should be reachable by dragging the page and selectable with a tap. The chosen city and date should then reach settings and the home countdown as they do now, and a test should prove this on a realistic screen size.

The city list is a RecyclerView placed inside BackScrollView, our ScrollView subclass. BackScrollView currently passes measurement straight through to ScrollView. ScrollView measures its content with an unspecified height mode, but the spec still carries a size, roughly the viewport height. RecyclerView treats that size as a hint and lays out only as many rows as fit in it. So the content ends up about one screen tall. The page has nothing further to scroll into, and rows below that point are never created. That is why cities near the top, like 包头, work and cities further down do not.

I plan to fix this in BackScrollView, not in the activity layout. I will override measureChildWithMargins and call the superclass with a height spec of MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), keeping everything else as it is. With no hint, the RecyclerView lays out every row and the page becomes as tall as the whole list, so ordinary page scrolling reaches every city. The code suggests other options: give the list a fixed height and let it scroll inside the page, swap the container for a different scroll view, or turn off the list's nested scrolling. A fixed height means nested scrolling areas on a small screen. Swapping the container would risk losing whatever BackScrollView adds around touch and back handling. Nested-scrolling flags alone probably do not change how many rows are measured. The trade-off is that every row is inflated at once, which is acceptable for a city list of this size. Other screens that use BackScrollView will get the same unhinted measurement, so I still need to check those layouts for children that relied on the hint.

The existing test hides the bug. baotou.performClick() calls the listener directly, whether or not a person could ever see or reach that row. I will change the test to behave like a finger. A dragUp helper sends a down event at three quarters of the window height, then ten moves, then an up at one quarter. After that it idles the main looper for two seconds so any fling settles. A tap helper finds the view's location in the window, sends down and up at its centre, and then runs the idle helper from TestSupport. Because these go through Activity.dispatchTouchEvent, BackScrollView's own touch handling is exercised too. I still need to check that its interception does not swallow the drags.

To make the geometry meaningful, the test needs a real screen size. I will pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the list is clearly taller than the window. The test drags up to 30 times. After each drag it scans the RecyclerView's children for the row whose text is 西安. It stops once that row's getGlobalVisibleRect reports a visible height at least as large as the view's own height, meaning the row shows in full. Then it taps that row.

There is one edge case in the test. If 西安 is never laid out, xian stays null and the tap fails with an exception rather than a clear assertion. That is tolerable, because either way it signals the regression. A row that is only partly visible is not accepted, since a tap on its centre could land off screen.

The assertions then pin the outcome end to end. examDate is stored as yyyyMMdd and examCity as 西安. Settings shows "距离考试还有10天". Home shows the layout, "10", and "西安考试时间：" followed by the date, instead of the 包头 values.